The timeline item extension properties `hasFileOfType` and `hasFileNotOfType` don't say what kind of file they check for. At call sites, such as the expanded-post spacing rule, it is hard to tell whether a post has media or document attachments. The checks should carry names that say so, with the same behaviour as today.

Today the expanded post adapter picks `R.dimen.list_item_padding` for an attachment only when the timeline item is non-null, owns that attachment by `hasAttachmentWithId`, and `hasFileNotOfType` is true. Otherwise it uses `R.dimen.timeline_media_grid_spacing_vertical`. In the widget adapter, `hasFileOfType` gates the media grid, which is then filled from images passing `FilesHelper.isNonSvgImageExtension`, and `hasFileNotOfType` gates the document list. So "of type" means media and "not of type" means documents, but a reader cannot see that from the names.

I'll rename the properties to `hasMediaAttachment` and `hasDocumentAttachment` in the extensions file and update every import and call site. I'll keep the predicates unchanged rather than redefining them inline, because the same checks are shared across adapters. This is a pure rename, so existing adapter behaviour tests should still pass. It is still worth pinning that a post with a document attachment gets list padding in the expanded view.